The video cache keeps growing with no upper limit, so cached media uses more and more device storage the longer people use the app. The cache should stay under a fixed size and drop the least recently watched content first, so caching still helps playback without filling the device.

Today `ExoVideoPlayerManager` builds its `SimpleCache` with a `NoOpCacheEvictor`. That evictor never removes anything, so every span written through the `CacheDataSink` stays on disk until the app data is cleared. The fix is to hand `SimpleCache` a `LeastRecentlyUsedCacheEvictor` bounded by `CACHE_SIZE_BYTES`. It drops the least recently used spans once the total goes over that limit, so content the user rewatches stays cached and old content goes. I should check that `CACHE_SIZE_BYTES` is defined in this class with a sensible value. Wiping the cache directory on startup would also cap disk use, but it throws away useful data and still lets the cache grow freely within one session.

Nothing else should need to change. The database provider, the directory-creation check and the cache data source wiring stay as they are. Installs that already hold a cache larger than the limit probably get trimmed once new data is written, not at startup, so I'll confirm that. A test should stream or write more than `CACHE_SIZE_BYTES` and assert that the cache's reported space stays at or below the limit. It should also check that a recently read item survives eviction while older ones are removed.